Several Robolectric test classes for the app each carry their own private copies of the same helpers. These helpers open a photo from the camera, wait for the editor to finish a correction, tap views or screen points, send raw touch events, find views by text or by type, and poll until a condition holds. The copies have drifted apart, for example a three-argument find in one class and a two-argument one in another. Tests should share one set of these helpers in the common test harness, so every test drives the app the same way and a fix to one helper reaches all of them.

Today the shared harness only offers start-up pieces such as controller(a), idle(), texts(...) and startBehindLicence(). Each test class then adds its own gesture and lookup code. EditorTest and PurchaseTest each have private tap, tapAt, touch, find, text and waitForCorrection, AlbumsPhotosTest has private tap, touch and find, and in at least two of them there is an openPhotoFromCamera that writes a JPEG to the camera's EXTRA_OUTPUT file and feeds back RESULT_OK. These private helpers reach the activity and editor through instance fields like mActivity and mEditor. That coupling is why they cannot simply be moved as they are.

I am moving them into the harness as static methods that take what they need explicitly. tap and tapAt take the Activity, touch takes the Activity and the gesture's down time, and waitForCorrection takes the Editor. That is a bit noisier at the call sites than keeping the field-based versions. But the harness has no per-test state, and passing things in keeps it that way. Tests then call tap(mActivity, view) through static imports.

I considered a base test class holding mActivity and mEditor. The classes differ in how they start: PurchaseTest uses startBehindLicence, and AlbumsPhotosTest never opens the editor. So one shared parent would fit badly. Plain statics are simpler.

For find I settle on the two-argument form: the first view of a type, depth first, or null. PurchaseTest used a variant with a text argument, but passed a text only to locate the "Buy" button. That case is covered by a separate text(root, string) helper. It collects views via findViewsWithText, then keeps the first one that is shown and whose text equals the string exactly. findViewsWithText also matches substrings and ignores case, so the exact check matters. Hidden views are skipped so an off-screen duplicate label is not picked. If nothing matches it throws an AssertionError naming the text. The cast to TextView assumes findViewsWithText only returns text-bearing views. That holds for the labels used here, but it is worth keeping in mind.

waitFor polls up to 50 times, calling idle() between checks. It then asserts the condition, so a stuck wait fails the test instead of hanging. openPhotoFromCamera uses it to wait until an Editor exists, has no pending calculation, and shows a right-hand bitmap in its split pane. Only then does it return the editor. The fresh Editor is searched under the controller on every poll, because it does not exist until the result arrives. Touch events go to the window's decor view, so they pass through the real dispatch path. tapAt sends DOWN and UP with one down time and then idles, and centre derives the tap point from getLocationOnScreen plus half the size.

Beyond this file, the three test classes drop their private copies and the imports those copies used. Their calls change to the new signatures, and PurchaseTest's "Buy" lookup switches to text. This is a refactor of test support, so the existing tests are the check. The exposure and My Preset editor tests, the purchase flow and the albums tests should all still pass unchanged in behaviour. That would show the shared helpers wait, tap and find exactly as the copies did.